The shortcut DAO can't actually save a shortcut. It builds an insert adapter but never implements the interface's suspend insert, so callers have nothing to use. Saving a shortcut should work from a coroutine the way Room-generated DAOs do: in a transaction, off the main thread.

Right now ShortcutDao only has a constructor. It stores the EventDatabase_Impl and builds a ShortcutInsertionAdapter, but it never overrides the insert the ShortcutsDao interface expects. No code path writes a Shortcut. The sibling DAOs (articles, contact info, passings, rankings cache) have the same gap, and I'm filling those in the same way. That includes the rankings cache's deleteAll, which has to acquire and release the clear statement.

Nothing generates these method bodies for us. I could hand-write the CoroutinesRoom.execute and runInTransaction calls in every DAO, but that repeats the same code in many places. I'd rather route each one through the shared DaoSupport.write helper. From Java, the override takes the Continuation explicitly and returns Object, which is the suspend calling convention. Since a single row is written, I don't expect edge cases beyond transaction rollback on failure. A test should insert a Shortcut through the suspend method, read it back, and confirm the write happens in a transaction off the calling thread.